When a wallpaper is liked on the wallpaper details screen, the likes counter only counts as liked by its selected state. The heart icon next to the count is never checked, so a liked wallpaper could still show the unliked picture without any test failing. The test should prove the icon visibly changes on a like.

Today the wallpaper job test waits until the likes count reads "12" and the tag list holds five items. It then clicks the likes TextView until `isSelected()` is true, checks that the server's like count for 101 reaches 13, and checks that `WpLikesDao` records "101" as liked. All of this is state. None of it is what the user sees. If the left compound drawable lacked a selected state, or the wrong drawable were set, the test would still pass.

Before the click I capture the constant state of `getCompoundDrawables()[0].getCurrent()`. After selection I take the same value again and assert with `assertNotSame` that they differ, which means the StateListDrawable has switched to a different frame. Comparing constant states avoids trying to inspect bitmaps under Robolectric, and calling `getCurrent()` resolves the state list to the drawable actually being shown. An edge case: the capture has to happen after the first wait, once the view is bound, so the drawable exists. This needs imports for `assertNotSame` and `Drawable`. Related tests probably deserve similar visual checks.